Reading a stored toggle value that isn't valid JSON for the enabled object, such as a bare "true", crashes instead of falling back. It should read as on for "true" in any case and as off otherwise, and still record the parse failure for visibility.

The toggle converter parses the stored string with gson.fromJson into TogglesV2.Enabled and treats a null result as off. Its catch block, which records to Crashlytics and then falls back to String?.toBoolean(), only handles IllegalStateException. When Gson meets a value it cannot map to an object, such as a bare boolean or other malformed text, it throws JsonSyntaxException, which as far as I know is not a subclass of IllegalStateException. The fallback therefore probably never runs, and the exception escapes the read. The fix is to catch JsonSyntaxException, which is what Gson actually throws here. I am not broadening to RuntimeException, so that unrelated failures stay loud.

A test should check several cases. A stored "true" or "TRUE" reads as enabled. "false" and unparseable text read as disabled. A valid JSON Enabled still parses normally. A null stored value still reads as off. The Crashlytics call in that path probably needs a mock in unit tests, which I still need to check.